The event payload message classes expose public static helpers such as assignCurrent, assignPrevious and assignSourcePath. These let any outside code change fields whose setters are meant to be private. These helpers should stop being part of each class's public surface, so that field changes go only through the intended paths.

In EventPayloadMeasurementSystemChangeDone, three public static methods, assignCurrent, assignPrevious and assignSourcePath, each take a message instance and a String and pass it to the private setCurrent, setPrevious or setSourcePath. The comment calls them static accessors for the private setters. Being public, they defeat that privacy. The same pattern appears across the other event payload classes: MealTrackerView, WorkoutCardView, StreakFreezeChangeDone and more. So I am narrowing all of them together rather than fixing one class.

I am making them private and keeping the methods, rather than deleting them. Other code in the same class may still call them, and I haven't checked every caller yet. Anything outside the class that calls these helpers will stop compiling, so I need to search for outside uses and move them to the Builder's setters. If nothing else changes, a clean build is the main check. A test should confirm that field values set through the Builder still come out the same.